The per-endpoint packet counters extend a parent type named `SafeBrowsingMessage.SafeBrowsingMessageB.SafeBrowsingMessageBA.SafeBrowsingMessageBAValue`. That name says nothing about what the type holds, and it does not match the statistics naming the JSON adapters already use. Endpoint stats should sit under the DNS statistics hierarchy, next to the server and DNS stats types. Readers should be able to see the nesting, and serialization and equality should agree on one type.

`EndpointStats` extends the opaque nested message type and checks `instanceof` against it in `equals`. Equality holds when the other object has an equal port, protocol and both packet counts. The serialization adapter next door is typed against `SafeBrowsingStatistics.DnsStats...DnsServerAddress`, so the class hierarchy and the adapters name different types. I want the superclass to become `SafeBrowsingStatistics.DnsStats.DnsServer.DnsServerAddress`, and the `instanceof` check, the cast and the comment in `equals` to follow it. The comparison logic stays as it is: `port == that.port()`, `protocol == that.protocol()`, and the packet counts.

This only makes sense as a coordinated move. `ServerStats` has to extend `DnsServer` and `DnsStats` has to extend `SafeBrowsingStatistics.DnsStats`. The type adapters must switch from `Server` to `DnsServer` and from `getX()` accessors to `x()` style. I still need to check any other references to the old message names in the project. A test should pin down that two endpoint stats with equal fields are equal both ways, and that one differing count breaks equality. It should also check that a JSON round trip through the adapter keeps all four fields.